When the server answers "not modified" but the local cache has nothing usable, the paint response handler exits without ever finishing the request. This happens when no tile is stored, or when the fresh cached tile's etag or lastModified differs from the response. The request stays open forever. Callers waiting on its result never hear back. Such requests should complete with a "not found locally" status.

In the not-modified branch of PaintResponseHandler, the code looks up the cached tile. If none is found, it breaks out of the switch, and the comment even says the request is left without a finishRequest. The same happens when the cached metadata is not stale and either the etag or the lastModified header (with missing headers treated as TileHeaders.DEFAULT_INSTANCE) fails to match the response. In all three exits nothing calls store.finishRequest. The request's result future probably never completes, and the request tracker probably keeps the entry. I'll call store.finishRequest(request, TileStatus.NOT_FOUND_LOCALLY, null) just before each of the three breaks and update the two comments.

The alternative is one finish after the switch. But the breaks share the path with the successful reuse case, so a single finish would need a flag. Finishing at each exit keeps every outcome explicit. Stale tiles still skip the header check, as before. I should check that finishRequest is safe to call from this branch with a null tile. Tests should cover three cases: no cached tile; a fresh tile with a mismatched etag; and a matching etag but mismatched lastModified. Each should end with NOT_FOUND_LOCALLY and a null tile, and the matching case should still reuse the cached tile.